The one-key detection screen and the Bluetooth detection dialog have misleading or misspelled names. The layout inflater field is called "infater". The callback that scrolls the list to the running item is called getCurrentItem, though it returns nothing and actually scrolls. The scan callbacks are spelled "Deivice", and a name parameter is called "addrss". These should read correctly so the code is easier to follow and maintain, with no change in behavior.

In the adapter, the LayoutInflater field is named infater. The nested RollToItemCallback interface has one method, getCurrentItem(int). update() calls it with the index of the row whose task id matches the event. The activity implements it by calling listview.smoothScrollToPosition. So the method doesn't get anything; it asks the host to scroll. The interface is already called RollToItemCallback, so naming the method rollToItem matches the interface and describes what the implementer does. I'll fix the field spelling at its declaration, its assignment in the constructor and its use in getView.

Renaming an interface method breaks every implementer. The activity's override has to change with it, and I'll rename its vague local customCellviewAdapter to adapter while I'm there. I'll do the same cleanup in BluetoothTask. onGetDeivice and onGetDeivicePaired become onGetDevice and onGetDevicePaired, and their parameters are really device names, not addresses. updateBluetoothScanResult's addrss becomes deviceName. The list adapter's infater field gets the same fix. The ternary that yields true : false can be simplified to the comparison itself without changing the result. Any other implementers or callers of BluetoothScanCallback, such as the scanner, probably need the same rename, and I still need to check for them. No logic changes. A test only needs to confirm that a status event for a matching task id still calls rollToItem with that row's index and the list scrolls there.